The cache date handling in the DAO is unreliable. Dates are stored and compared as strings with no zero-padding, so different dates can produce the same string, and strings of different lengths do not order correctly. The "two days ago" bound is made by subtracting from the day number, so early in a month it yields a zero or negative day instead of rolling back into the previous month or year. Cached results should be filtered correctly on every date. Separately, two lookup methods leave their database cursors open and should release them.

insertCache stamps each row with ano+""+mes+""+dia from Calendar. The month is zero-based and nothing is padded, so 5 March 2024 becomes "202425". getCache rebuilds the same format for data1 and builds data2 by putting (dia-menosDias) into the string, with menosDias set to 2. Both values go into the SQL as bare numbers. Without padding, 1 December and 11 February both give "2024111", and a one-digit day makes a shorter number than a two-digit day, so a range check across them is wrong. On the 1st or 2nd of a month, dia-2 gives -1 or 0 rather than a date in the previous month.

I pad month and day to two digits with String.format("%02d%02d", ...). Every stamp then has the same length, and numeric order matches calendar order. I keep the zero-based month so the two sides stay in step. For data2 I use calendar.add(Calendar.DAY_OF_MONTH, -menosDias) and read year, month and day back after the add, so Calendar handles month and year rollover. data1 is built from values read before the add, so it stays today's date. insertCache and getCache have to change together, and I update the comments next to each with new worked examples. Rows saved in the old format will probably not match until they are written again; insertCache clears the table before it inserts, which should limit this.

Tests should check that 5 March 2024 gives "20240205", that 1 March 2024 gives data1 "20240201" and data2 "20240128", and that 1 January gives a data2 in the previous year's December. The two methods that return letra and user also need cursor.close() before they return, so the cursors are released.